The credential detail screen's code uses local variable names that do not match what they hold, which makes it easy to wire things up wrongly. When the binding is built, the delete button sits in a variable called `menu` and the edit button in one called `close`. The toolbar views and the dialog host carry unrelated names, and the item rows use one-letter names. I want every local to be named after the view or object it refers to. Screen behaviour must not change in any way: the buttons, the clipboard setting, masking and copying all stay as they are.

At the moment, `createBinding` looks up each view by id, checks that it is not null, and then passes it into the `ToolbarBinding` constructor. The ids are clear, but the locals that hold them are not. `R.id.btnDelete` goes into `menu` and `R.id.btnEdit` goes into `close`. The ids `toolbarLeft` and `toolbarRight` become `toolbar` and `toolbarOverlay`, `dialogContainer` becomes `dialogHost`, and `itemContainer` becomes `content`. When I read the constructor call, I can't tell whether the edit and delete buttons land in the right slots without going back up the chain of nested null checks. The best fix is to name each local after its id: `attribute`, `backButton`, `deleteButton`, `editButton`, `dialogContainer`, `itemContainer`, `scrollView`, `subtitle`, `title`, `toolbarLeft` and `toolbarRight`.

The main risk is in the constructor call itself. The argument order must stay exactly the same. Today the call passes `close` (btnEdit) in the fourth position and `menu` (btnDelete) in the fifth. After renaming, `editButton` must stay fourth and `deleteButton` fifth. I must not swap them to match a "natural" back/delete/edit order. The binding's own fields keep their names, so `menuButton` still holds the delete button and gets `DeleteCredentialClickListener`, and `closeButton` still holds the edit button and gets `DetailEditClickListener`. Renaming those fields would also mean touching `ToolbarBinding` and everything else that uses it, which is a larger change. So I'm leaving the fields alone and only fixing the locals here.

Further down, `PrefsStore p` becomes `prefs`. That means the read becomes `prefs.prefs.getBoolean("clipboard", true)`. It looks a little odd, but it is clear, and the default of `true` does not change. In the row-building loop, the `ItemCredentialDetailBinding` called `b` becomes `row`. Every use of it has to change together: the label text and colour, the checkable icon setup for typed items, the password transformation, the decrypted value, the `ItemCopyListener` on `rootLayout`, and the `addView` into `contentLayout`. `DetailPasswordVisibilityListener` gets the same object as before, just under its new name. The local `valueText` and the `layout` variable used for the ripple colour stay as they are.

I'm not changing any control flow. The nested null checks, the `id` variable that is reassigned for the missing-view error, and the behaviour where rows added before a failed lookup stay in place all remain as they are. The cipher is still built once and decrypts each item once. The same characters are still both shown on screen and handed to the copy listener, so those comments remain accurate. Neighbouring classes such as `MainFragment`, `SearchFragment`, `OpenEditorClickListener` and `CategoryEditorFragment` have similar vague locals like `root`, `client`, `f`, `c`, `temp` and `sub`, and they get the same cleanup alongside this file.

I also need to watch for shadowing. Names like `title`, `subtitle` or `scrollView` could hide a field in `BaseFragment` or in this class. I should check that none of them collide with a field the method reads afterwards. Within `createBinding`, the locals are only used to build the binding, so a shadowed field would probably do no harm there. It is still worth confirming.

For tests, the goal is to show that nothing changes in behaviour. Tapping the delete button should open the delete confirmation, and tapping the edit button should open the editor. That check would catch an accidental swap of arguments. Typed items should start masked with the eye unchecked. Copying should follow the "clipboard" preference and default to enabled. A copied value should match what is displayed.